Paging in the detail list can mix up its data. A later-page reply that comes back after the list was reset, or after paging has already moved on, can still be appended. A late failure still shows an error toast. Stale replies of either kind should be dropped quietly, so the list stays consistent and no misleading error appears.

Today the success callback drops a later-page reply only when it is not new, the cursor is non-null and adapter.isRefresh is set. That catches a reset, but not a reply whose cursor no longer matches the page the adapter is on. This happens when an older load-more lands after a newer one has already advanced. It also misses a reply sent with a null cursor. The error callback has no staleness check at all, so a stale failure toasts and drives the refresh or load-more finish logic meant for the current request. I'll compare the request's cursor by identity against adapter.currentPage. A reply counts as current only if it was issued for exactly that page, and this one test covers both the reset case and the moved-on case.

In onError I'll run the same check first. On a stale failure I finish load-more with false and return early, and the current request's state is left alone. The type check stays where it is. The search fragment's onError gets an equivalent guard keyed on its own version counter. I still need to confirm that currentPage holds the very cursor object passed into the request and is updated whenever a page is accepted or the list is reset, because identity comparison depends on that. Tests should cover three cases: an old load-more success arriving after a newer page is ignored; a stale failure produces no toast; a current load-more failure still toasts and finishes with false.